The screenshot recycle bin test opens the recycle bin screen directly with a hand-built intent. It never goes through the way a user actually reaches it, which is the button in the screenshot list's title bar. If that button's wiring breaks, or the request code that reloads the list after a restore changes, the test still passes. The test should reach the recycle bin the way a user does. It should also run with all-files access granted and external storage registered, as the other media tests are being set up to do, so storage-dependent code behaves as it does on a device.

Today `openAndSelectAll` builds `ScreenshotRecycleBinActivity` from `new Intent(context, ScreenshotRecycleBinActivity.class)`. It then waits for the adapter's group items to reach the expected count and checks that `mainView` is visible. Nothing ties the recycle bin to `ScreenshotMainActivity`, which is the screen that launches it. So the title bar button, the intent it sends and its request code all go unchecked. The comment I plan to write says the result of that launch (257 after a restore) is what makes the list reload. That makes the request code worth pinning, because it is how `ScreenshotMainActivity` recognises the result when it comes back.

I'll set up `ScreenshotMainActivity` and find its `TitleBar` by `R.id.title_bar`. I'll take the first button item and call its `clickListener` directly, passing a null view. Then I'll read the started activity through `getNextStartedActivityForResult()` and assert that the request code is 17. After that I'll build the recycle bin from `sent.intent` rather than a fresh intent, so any extras the main screen passes arrive unchanged. Calling the listener directly avoids depending on how `TitleBar` lays out its button views. The cost is that the test relies on the button's position in `getButtonItems()`, which is index 0. If the buttons are reordered, the test will fail loudly on the cast or the request-code assertion, and that is acceptable. This makes the `Intent` import unnecessary. I'll need `ShadowActivity`, `TitleBar` and `ScreenshotMainActivity` instead.

The main screen probably checks for all-files access, and possibly for mounted external storage, before it shows its list or its button. To cover that, the setup registers the external storage directory with `ShadowEnvironment.addExternalDir`. It maps the app's uid to its package name so AppOps can resolve it. It then sets `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED`. The photo compress and video compress tests get the same three lines, so the storage setup stays uniform across these tests. Without the uid-to-package mapping, the AppOps mode lookup probably would not match the package. I still need to confirm which of these checks the main screen actually performs.

The test should pin down four things. The title bar's first button starts an activity for a result. The request code is 17. That intent alone is enough to open the recycle bin and load the expected number of groups. The existing selection and restore assertions further down should keep passing unchanged, now that the path into the screen is the real one.